The trade group task still sends cruise-search parameters (ship, sailing date, adults, children, infants, sort type) when it fetches trade groups. A user's trade list doesn't depend on any of those. It should be fetched by user, kind, search keyword, status, and whether the trades are awaiting rating or being refunded. Paging by page index and page size stays. Without this, screens listing a user's orders can't filter them or show the right trades.

Right now TradeGroupTask stores shipId, pageIndex, date, adults, withChildren, withInfants, pageSize and sortType. In fetchTradeGroup it passes them in that order to SoapApi.fetchTradeGroup. That is the parameter set of a cruise search and was probably copied from a search task. Trade groups belong to a user, so the request needs userId, a kind, a keyword, a status, and two booleans, rating and refunding, which narrow the list to trades pending a review or under refund. I'm replacing the fields and constructor parameters in place rather than adding an overload. Keeping the old search fields would leave meaningless values around for every caller to fill in.

The new constructor order is userId, kind, keyword, status, rating, refunding, pageIndex, pageSize, callback. I'm forwarding the same order, minus the callback, to SoapApi.fetchTradeGroup, so the API method's signature and its SOAP property names need to match. I have to check that. Every call site that builds a TradeGroupTask also needs updating, because the old arguments no longer compile. Two mix-ups to watch for at those call sites: the three int parameters near the front, userId, kind and status, and the two booleans, which callers can easily swap. The keyword may be null or empty when there's no search, and I should check how the SOAP layer serializes that. A test should confirm that each constructor argument reaches the matching position in the SoapApi call.